TargetWeightActivity uses throwaway local names that say nothing about what they hold: str1/str2/str3 and SS1/SS2/SS3 in the calorie-advice text builder, tmpWeight for the ruler starting position, and mTopll in blur(), which looks like a field but is a local. TargetWeightView's fling code has the same problem with a single-letter `a`. Reading or changing these spots means decoding each name first. Please give these locals names that state their role, with no change at all to what the screen shows or how the ruler behaves.

In the calorie display, the method picks a "more" or "less" prefix string. If cal is zero or negative, it negates cal so the shown number is never negative. It formats cal with a "0.0" DecimalFormat and appends " " plus the kcal string. It wraps each of the three pieces in a SpannableString with its own TextAppearanceSpan: white_13_40 for the prefix and unit, white_18 for the number. Then it appends all three to a builder for mCurcalorie. The names str1..str3 and SS1..SS3 give no hint of which piece is which. The capitalised SS names also break normal Java local-variable style. I'll call them adviceText/calorieText/unitText and adviceSpan/calorieSpan/unitSpan, so each text and its span read as a pair.

When mUserInfo is present, the ruler setup rounds getTargetWeight() and uses the result directly as an index into mValues. The existing comment already says this, and says setData clamps indexes past the end. Calling it tmpWeight hides the fact that it is a tick index, not a weight. That matters on the next line, where the value becomes a weight again: divided by mJinFactor in jin mode, used as-is in kg. Naming it targetTick makes the conversion step obvious. The zero fallbacks stay as they are: 100 for jin, 50 for kg.

In blur(), mTopll follows the member-field prefix convention, but it is a local from findViewById(R.id.mWeigthViewLL) whose only use here is measure(0, 0). I'll name it topLayout. I'm leaving the resource id alone, even though "Weigth" is misspelt. Renaming an id means touching the layout XML and every other reference to it, which is a wider change than cleaning up locals.

In TargetWeightView's fling code, `a` is the deceleration: twice the screen width, with the same sign as velocityX. targetOffset is computed from it. The comment above already says "deceleration", so the variable should carry that name.

I considered going further, such as pulling the repeated SpannableString-plus-setSpan steps into a helper, or declaring the locals where they are assigned. I'm not doing that. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. The split declaration before the if/else stays, since adviceText is assigned in both branches.

Edge cases are only about keeping behaviour exactly the same. cal at zero still takes the "less" branch. targetTick is still an int, so the jin conversion divides it by mJinFactor exactly as before. Each span range still runs from 0 to the length of its own text. After the rename I'll search for any leftover use of the old names; the compiler will catch any I miss. No test pins down these names. The useful checks are that the calorie line renders identically for a positive, zero and negative cal, and that the ruler opens at the same tick for a set target, an unset jin target and an unset kg target.